The level test reads the game clock and fast-forward state through fields named `gems` and `level`, names that hide what they hold. The clock and calendar fields on MainMenu, and the fast-forward flag and step count on BattleMenu, are being renamed. The test must follow so it still checks the clock advancing and '*' fast-forwarding.

Right now the level test takes `MainMenu.gems` as "minute" and checks that it grows once the unit is built. It then holds '*' and waits for `Host.bm("level")` to go above 1, and after release waits for it to return to 1. In BattleMenu, though, `level` is the steps-per-frame count and `paused` is the flag set by key code 18. In MainMenu, `gems` is the minute counter that the HUD turns into "%d:%02d". The new names are `timeMinutes`, `stepsPerFrame` and `fastForward`, so the test's field access and reflective lookups by name would break or read the wrong field.

I keep every assertion and only swap the names: `MainMenu.timeMinutes` for the clock check, and `Host.bm("stepsPerFrame")` for both waits. The reflective strings have to match exactly, or the lookups probably fail at runtime instead of at compile time. The save test gets the same treatment for year, month, day, hour and timeMinutes. The save order stays as it is, so old saves still load.